Our HTTP response handlers switch on bare integers 0, 1, 2 and 3 for request started, failed, succeeded and no network. Readers must rely on comments to decode them, and the handlers break silently if the codes change. The handlers should refer to the connection's named states instead.

In this fragment the handler's switch on msg.what uses literal cases. Case 0 shows the loading view. Case 2 reads the response String from msg.obj and logs it. Case 1 hides the loading view and toasts SERVER_ERROR. Case 3 hides the loading view and toasts NO_NETWORK. Only a comment above the first case explains the numbers. The same pattern is repeated across many handlers, including the albums, comment, passcode, gallery, search and RSS screens, and the numbers are easy to mix up because success is 2 and not 1. I'll replace the literals with HttpConnection.DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY, using the same names in every handler. I'm not adding a new enum or a new listener, because Message.what is an int and the switch can stay as it is.

Behaviour must stay the same. That holds only if those constants are compile-time ints equal to 0 through 3, which Java requires for them to work as case labels anyway. I still need to check their values in HttpConnection. PasscodeActivity also passes a literal 3 to updateStatusOnErrorPasscode. That 3 is its own error-type code, not a message code, so it stays as it is. A test should send each of the four codes to the handler and check that it shows or hides the loading view and the right toast, as it does today.